The filename bottom sheet for naming a recording misbehaves when the system rebuilds it, for example after the app is paused. The widget has already dropped the recording by then, so nothing is left to name. The sheet should simply close instead of showing an input that points at nothing.

Today the view-building method A inflates the bottom sheet and goes straight on to the filenameInput field, reading l() and n() and wiring things up. When the system rebuilds the fragment it calls the no-argument constructor, which leaves directory, name and listener null. The widget also dropped the recording this sheet was naming when it paused. The sheet then comes back as an input with no recording and no listener to report to. Since listener is the field that connects the sheet to a live recording, its being null is the clearest sign of a rebuild. So I check it at the top of A, dismiss through Y(), and return the inflated view without touching the input.

I could try to save and restore directory and name through the saved state instead. But the recording is already gone, so restoring a name would only lead to a save with nothing behind it. Closing is the honest outcome. I should confirm that Y() is the dismiss call and that it is fine to call during view creation. I also update the class comment to say the no-argument constructor is the system's rebuild path. A test should rebuild the fragment with the plain constructor and check that it dismisses and never touches filenameInput. It should also check that a normally built sheet, with a listener set, behaves exactly as before.